In the application startup code, the local that holds the result of `getWifiState()` is named `netWorkType`, so it reads as if it held a network type. That makes the later check that turns Wi-Fi back off hard to follow. The name should say it holds the Wi-Fi state, with behaviour unchanged.

In `TTApplication`, the code reads `mWifiManager.getWifiState()` into `netWorkType`, fetches the connection info, and records the MAC address if it is non-empty. If `netWorkType` was `WIFI_STATE_DISABLED` and the manager now reports `WIFI_STATE_ENABLED`, it calls `setWifiEnabled(false)`, which probably restores Wi-Fi that was switched on earlier to read the MAC. The value is a Wi-Fi state constant, not a network type, so the name misleads anyone reading that condition. I'm renaming it to `wifiState`, which matches the getter and the constants it is compared against.

This is purely a rename of a local. I touch both uses, the assignment and the comparison, and leave the second live `getWifiState()` call alone because that contrast is the point of the check. Nothing outside this block refers to the local. A test, if one is written, should only show that Wi-Fi is still disabled again when it started disabled and ended enabled.